Two Robolectric test classes, MainActivityTabsTest and MainActivityTest, each carry an identical hand-written loop that waits up to ten seconds for the sign-in page to open after "Se connecter" is tapped. This duplication should go: tests should wait for the page the same way, from one place, so that changes to the wait are made once.

Today each test's sign-in step idles the main looper, sleeps 20 ms, and polls the shadow application's next started activity until it gets an Intent or ten seconds pass. The comment explains why: the page only opens once the sign-in endpoint has been read from the server's configuration, so it is asynchronous. The two copies differ only in which Application they poll, `controller.get().application` in one and `RuntimeEnvironment.getApplication()` in the other.

I'll move the loop into the shared SignInPage helper, which already holds `post`, taking the Application as a parameter. It returns the started Intent, or null after the timeout, and documents that. Callers keep their `started!!` so that a timeout still fails at the same point. The helper is Java, so it uses `getNextStartedActivity` and fully qualified Robolectric and Android types, and it declares the InterruptedException from `Thread.sleep`. The behaviour has to stay exactly as before. Both sign-in tests passing unchanged is the check; no new test is needed.